Setting the wallpaper from either the full-image screen or the custom-image screen can crash the app. If the user taps apply and then set before any image has loaded, the app fails instead of explaining. If the system refuses the write, an error toast appears and then the app still crashes. Leaving a screen while its delayed image load is pending can also break. The user should get a clear message and no ad in both failure cases, the dialog should close, and leaving early should be harmless. Tests should cover all of this.

Today `background()` in both Full_Image and Custom_Image casts `imageView.getDrawable()` to `BitmapDrawable` without checking it. When nothing is loaded yet, that cast fails. When `WallpaperManager` throws an `IOException`, the catch shows "Error: " plus the message and then rethrows it as a `RuntimeException`. Both screens also post delayed Glide loads with `Handler.postDelayed` and call `Glide.with(this)` with no check on whether the activity has since been destroyed. Those are the causes. The fix in the activities is an `instanceof` guard that shows "No Image To Set", a stack-trace print instead of the rethrow, and `isDestroyed()` checks in the delayed runnables.

My part is the test support the two test classes need. To make the write fail I add a Robolectric shadow of `WallpaperManager` whose `setBitmap(Bitmap, Rect, boolean, int)` throws `IOException("disk full")`. The tests switch it on per test with `@Config(shadows = ...)`. I override that four-argument overload because it is probably the one the other `setBitmap` variants route through. I want to confirm that against the Robolectric version in use, since shadowing the wrong overload would silently let the write succeed.

I also add a `failToSet` helper to share the click-apply-then-set sequence. It records the ad log first, clicks apply, takes the latest dialog and clicks set. It then asserts the given toast text, an unchanged ad log, and that the dialog is no longer showing. An unchanged ad log is what pins down "no ad on failure". The tests will use it once before any image is loaded and once after, with the failing shadow. They will then destroy a screen with its delayed loads still pending and idle past those delays, so the guarded runnables run.